The field names on the player/end-data model are misleading: `player` holds the playing clip's `ClipInfo` and `currentClip` holds the clip's end-page `ChannelDetail`. Both get confused with real player state. The fields should carry names that say what they hold, and every reader should use those names.

In this fragment, the load-more path reads the playlist number from `endModel.currentClip.playlistInfo.playlistNo`, inside a try whose failure is logged and skipped. `requestCurrentListMore` takes `endModel.currentClip.morePlayList.playlists.get(index)` to work out the next page. In both places `currentClip` is really the end-page detail data, not a clip. The model is being renamed so that the `ClipInfo` field becomes `clip` and the `ChannelDetail` field becomes `clipEndData`. These two accesses therefore have to move to `clipEndData`.

This is a pure rename with no behaviour change. The same null handling and page arithmetic stay as they are. The other readers change in the same pass: the playlist adapter, the seek bar's preview check, the page builder, and the music playlist fragment. Any remaining reference to the old names still needs a search, or the build breaks. A useful test is that load-more and current-list paging request the same playlist number and page as before.